The native Android code passes bare numbers where the platform has named constants: preference modes, Facebook action types, and SDK version checks. A reader has to remember what 0, 1, 3, 11 or 16 mean. The wanted outcome is code that says what it means, with no change in behaviour.

StagingFunction reads the staging flag with getSharedPreferences(Constants.STAGING_FILE, 0). The 0 is the private mode, but only someone who knows the Android API can tell. The same bare 0 shows up in Storage.getPreferences and in the StaticCallsTest setup that writes the flag. I want all three to pass Context.MODE_PRIVATE, so StagingFunction needs an import of android.content.Context. MODE_PRIVATE is 0, so the file still opens the same way, and the test's write and the function's read still hit the same preferences.

The same cleanup covers the other magic numbers. FacebookController uses FacebookActivity.OPEN_REQUEST and POST in place of 1 and 3 with their comments; both names probably need checking, or declaring, in FacebookActivity. GCMIntentService uses Build.VERSION_CODES in place of 8, 11 and 16. The existing isStagingReadsTheStagingFlag test should keep passing with only its mode argument renamed, which shows reads and writes still agree.